The profile fragment is hard to read and maintain because it calls its lifecycle hooks and library methods through short opaque names: q(), o(), r(), E(), g(), I(), J(), EventBus a/b, a Shimmer builder chained as a/f/b/g/c, and an adapter's c(). Nobody can tell at a glance which is the hidden check, which returns the activity, or which is onPause. I want the fragment written against the real, descriptive AndroidX, EventBus, Shimmer and RecyclerView-style names, with behaviour unchanged, so it matches the other screens that are being cleaned up the same way.

Right now the fragment overrides g(), I() and J() and calls super on each. From what they do, these are onDestroyView, onResume and onPause. g() unregisters from EventBus through b(this), and onViewCreated registers through a(this). I() starts the shimmer and J() stops it. Around the class, q() is used wherever an activity is wanted: toasts, the AlertDialog builder, InstagramHelper.startLogin, WePickImageDialog.show2, the settings intent, and the payment and balance launches. o() appears where a plain context is enough, and r() feeds CheckInDialog.show, which suggests the throwing requireActivity variant. E() decides whether the reconnect dialog is shown or parked in pendingDialog, and onHiddenChanged later picks up the parked one, so E() is isHidden(). The javadoc on pendingDialog and the comment in showReconnectDialog both mention E(), so they need the new name too.

The cause is just naming. The calls already do the right things, but nothing in the source says so. My plan is to rename each call to its descriptive equivalent one for one and not restructure anything. I will keep q() as getActivity() rather than tighten it to requireActivity(). showReconnectDialog depends on the null return to bail out early when there is no host, and switching would quietly turn that guard into a crash. For the same reason, o() becomes getContext() and r() becomes requireActivity(), keeping each call's nullability exactly as it is.

The library calls follow the same rule. The Shimmer chain is built inside the pre-draw listener, and it becomes ShimmerBuilder with setBaseAlpha(0.2f), setHighlightAlpha(1.0f), setDuration(2500), setDropoff(0.5f) and build(). The values stay identical, so the visual effect should not move. Removing the listener before configuring and returning false both stay as they are. The adapter's c() after loadPhotos and setPhotos is notifyDataSetChanged(), and both branches of the refresh keep that order.

Two renames reach outside this fragment. The anonymous upload callback is currently a RequestHelper.ApiCallback overriding onSuccess3. It becomes RequestCallback with onSuccess, and onError still calls super before toasting and calling updateInsStatus. I need to confirm in RequestHelper that RequestCallback and its onSuccess(JSONObject) exist with the same contract. The EventTracker call that uses logEventWithValue("photo_detect_wrong", "avatar") moves to a two-argument logEvent. SignUpPhotoFragment and VideoFilterFragment make the same switch, so EventTracker probably needs a logEvent(String, String) overload that sends the same value parameter. Otherwise the analytics payload for photo_detect_wrong could change shape. That is worth checking before I rely on it.

Edge cases are mostly about preserving behaviour. The mediaCount == 0 path still sets instagramLoaded, shows the no-photo toast and returns. The -2 branch of the photo upload still shows the invalid-photo dialog and restores the last photo. The toasts inside async callbacks keep using getActivity(), exactly as the current code does with q(). EventBus registration stays paired between onViewCreated and onDestroyView, so it will not double-register on view recreation.

Testing is mainly a compile check plus a few manual or instrumented checks. Hiding the fragment when the Instagram token is expired should park the dialog and show it once the fragment is unhidden. The shimmer should start on resume and stop on pause. EventBus events should arrive only between view creation and destruction. An invalid avatar should log photo_detect_wrong with the value "avatar" as before. A unit test around EventTracker's two-argument logEvent would be the most useful to lock down, since that is the one rename whose equivalence I cannot read off this file alone.